In the fund open-account activities, the code carries needless casts: `this` is cast to `Context` when passed to `TokenChecker.handleSessionExpired`, and `getStringExtra` results are cast to `String`. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the bank-card add web activity, `handleSmsPhoneCheck` parses the result into a `JSONObject`. It then calls `TokenChecker.handleSessionExpired((Context) this, json)`. The activity extends `BaseActivity2` and is an Android activity, so it is already a `Context`. The cast does nothing unless `handleSessionExpired` has overloads that it is choosing between. I still need to check that. If there is only one overload taking a `Context`, I can pass `this` directly and resolution is the same. Once the cast is gone, the `android.content.Context` import is unused in this file, so I remove that as well. Only if nothing else in the file refers to `Context` by name.

The same cleanup goes into the sibling activities. Their `(String)` casts on `getStringExtra` are redundant because that method already returns `String`. Dropping the casts does not change the generated calls. So there is no new test to write. The code only needs to compile, and the session-expired and SMS check paths should behave as before.